The PK scenario in the live-broadcast Robolectric tests only checks that the PK layout, the opponent's name and the PK fragment appear and that the RTC channel name is right. It never checks how the live controls behave during a PK. We want the test to also show two things. Tapping close while a PK is running shows the "can't quit" toast and leaves the room activity open. Muting from the more-menu still mutes the microphone on the engine while the PK is active. This guards against regressions where a PK breaks leaving or muting.

Right now the first test, aFamilyMemberGoesLiveMutesTheMicAndEndsOnTheEndScreen, does the mute interaction inline. It taps iv_more, takes the latest PopupWindow from the shadow application and finds the view with the R.string.mute text. It walks up the parents until it reaches a clickable view, clicks it and settles. The menu stays open until after the mute assertion, and it is dismissed just before the close/confirm steps. The PK test waits until room_pk_layout is a PkLayout and the PkFragment tag is present. Then it asserts visibility, that the texts include "Bob", and the channel name `me + "_" + bob`. It never touches the controls.

I want the PK test to do the same mute sequence, so copying it would duplicate the popup-hunting logic. I'll pull it into a static helper, tapMute(AppHost), that taps iv_more, clicks the mute item, settles once and dismisses the menu. Dismissing inside the helper is a small change of order for the first test: the menu now closes before the isLocalAudioMuted assertion rather than after. That should be harmless, because the mute has already happened by then. It also means each caller leaves no popup lying around. That matters in the PK test, where a lingering popup could catch later taps or confuse getLatestPopupWindow.

In the PK test, I'll add one settle right after the until condition. The layout and fragment may exist before their views and texts have fully bound, and tapping controls too early could be flaky. I'll tap iv_close first. The expectation is that ShadowToast's latest text equals R.string.pk_not_quit, that host.front() is still the same activity, and that it isn't finishing. Checking both the toast and the activity state catches a regression where the toast still shows but the activity closes anyway. After that I'll call tapMute and assert engine.isLocalAudioMuted(). That pins down that the mute toggle reaches the engine in use during the PK, probably the one behind PkFragment's worker thread, rather than some stale reference.

Ordering matters here. The close attempt has to come before the mute, and the existing channel-name assertion stays last, so the PK fragment still has to be there after both interactions. That also shows indirectly that neither the close tap nor the mute tears down the PK. No production code changes are planned. If the close or mute assertions fail, that points to real behaviour worth a look, not something to work around in the test.